Data files built for media sets with common external files are supposed to carry an MD5 digest for every entry, but they come out without any. The caller passes its "add MD5" flag into the zip archive builder, and the builder treats that flag as a switch for stripping leading slashes from entry names. So the digests are never computed, and entry names may get altered. Zip archives should compute per-entry MD5 digests when asked and keep entry names as given. They should also follow the renamed archive entry type and console formatter API and accept a compression level change after construction.

Right now the seven-argument `ZipArchive` constructor takes a trailing boolean called `stripLeadingSlash` and hands it straight to the `ArchiveBuilder` super constructor. Nothing in the constructor ever sets `digest`. Yet `recordDigest` only writes into `digests` when `digest != null`, and `writeFile` is built around feeding file bytes into that digest, with directories getting an empty string. The six-argument constructor delegates with `false`, so the digest machinery is dead code in every path I can see in this class.

The caller in the media set compiler computes `addMD5` from `isCommonExternalFiles()` and passes it as that last argument, expecting MD5s. So the cause is a mismatch in meaning. The flag the caller thinks means "compute digests" is read as "strip leading slashes." With common external files on, digests are missing and slash stripping is probably switched on when nobody asked for it. I want the parameter to mean what the caller means: rename it to `md5`, always pass `false` to the super constructor for slash stripping, and when `md5` is set, create an MD5 `MessageDigest`. `NoSuchAlgorithmException` isn't something callers should handle separately, and the constructor already throws `IOException`, so I'll wrap it in one. I could add a separate digest setter and keep the slash flag, but no caller in view wants slash stripping. Keeping the signature and fixing its meaning means the existing call site works without edits.

Alongside this, the archive package now uses `ArchiveEntry2` where `FileArchiveEntry` used to be. `TarArchive` and the compiler already move to it, so this class has to follow everywhere. That covers the import, `writeFile`, `recordDigest` (an override, so it must match the base signature), `createZipEntry`, the guard in `addEntry`, and the casts in `writeEntry`, `getTotalFileSize` and the listing loop. The guard keeps its role of rejecting anything that isn't the file-backed entry type, so the later casts can't fail. Its comment should name the new type. `ConsoleFormatter.format` is being replaced by `highlight` in the RPM and tar builders, and the verbose "Writing" message here needs the same call.

I'll also override `setCompressionLevel` to forward to `zipOutput.setLevel`. The level passed at construction already reaches the stream, but a level changed later through the builder API probably doesn't reach the zip output. This needs a look at whether `ArchiveBuilder` declares the method as I expect, since `@Override` will fail otherwise. The compiler now calls `setModificationTime` instead of `createLargeFile`, so I should confirm the base class provides it.

Edge cases: when `md5` is false, `digest` stays null and `recordDigest` stays a no-op, which keeps the six-argument path as it is today. Directories still get an empty digest, per the existing comment. Entries whose file is missing at write time are still skipped without a digest. I need to check that the digest is reset between entries. `digest.digest()` resets the instance after each call, so per-entry values shouldn't leak into each other as long as every written file goes through `recordDigest`.

A test should build a zip with `md5` true containing a file, a directory and a missing file. It should check that the file's digest equals the MD5 of its bytes, the directory maps to an empty string, and the missing file has no entry. The same archive built with `md5` false should have no digests at all. It should also check that an entry name with a leading slash keeps it now that slash stripping is forced off, and that `addEntry` still throws `IllegalArgumentException` for a symlink entry.